In the handshake classes, the field that holds the cipher suite chosen for the connection is called `session`, even though its type is `CipherSuite2`. The same classes also hold a real session object in `currentSession`, so code like `session.isSuiteB128()` next to `currentSession.setConnectionStatus(...)` reads as if both were sessions. The server class even needs a doc comment to explain it. Please give the field a name that says it is the negotiated cipher suite, across the base class, client and server, with no change in handshake behaviour.

The base handshake class declares `protected CipherSuite2 session`, and both the client and server handshakes read and write it directly. On the client, the ServerHello handler fills it from `CipherSuite2.getById(message.getCipherSuiteBytes())`. It throws "No shared ciphers" with alert 40 when that returns null. The field then drives the Suite B flag checks, the key exchange lookups (`keyExchange`, `staticDh`, `staticEcdh`), the check that the suite was in `cipherSuites`, `SessionEntry.create`, `SuiteBModes.appliesTo`, the connection status branches and the next `handshakeState`. Later it also shapes the certificate request narrowing, the ECDH curve checks and the MAC name used for the master secret.

The need is readability. The same methods handle `currentSession`, a `SessionEntry` with an id and a connection status. Having `session` mean a cipher suite right beside it is a trap for anyone reading the resumption or Suite B code. The server class gets around this with a doc comment stating that `this.session` holds the chosen cipher suite. That is a sign the name itself is wrong.

I rename the field to `negotiatedSuite` in the base class and update every use. One option is to leave the field alone and add more comments, as the server already does. Another is a getter with a clearer name over the old field. Both keep the misleading identifier in place, and the protected field would still be reachable by its old name. A plain rename is mechanical, the compiler checks it, and behaviour does not change: every call site keeps the same receiver and the same method.

Everything that touches the field has to move together. In the base class that means the `checkTrusted` auth type, the MAC name for finished verify and send, `KeyExchangeHandler.isKeyAcceptable`, the reset that nulls it, and the `changeWriteCipher`/`changeReadCipher` calls. On the server side it covers the ServerHello cipher ID bytes, the extension choice, `isClientAuthRequired`, the DH params message, the curve selection and the class doc comment. On the client side it covers every site listed above, including the debug line that prints the cipher suite name.

Two details need care. The code mixes `this.session` with bare `session`, so I replace both forms and not just one. I also look for any local variable or parameter named `session` that could shadow the field, because a half-done rename could leave it pointing at the wrong thing. The field is protected, so other classes in the package or other subclasses may read it too. I search the project for every reference before calling it done, and the build should catch anything left behind. The null check after `getById` still runs first, so the "No shared ciphers" path stays the same.

No new behaviour needs testing, but the existing handshake tests should keep passing unchanged. In particular they should cover a full client/server handshake, session resumption, a Suite B 128 and 192 negotiation with the matching connection status, and the rejection paths. Those paths are an unknown cipher ID giving alert 40, a suite the client did not offer, and a GCM suite under a protocol older than TLS 1.2 giving alert 47. If those all match what they did before, the rename has not moved any logic.